The withdraw checks in the profit detail screen still build their alert dialogs with the old builder method names. The dialog helper's builder has since been renamed, so this screen no longer matches it and has to follow. This covers the verification-needed, partial-verification, verification-pending, WeChat-binding and no-cash dialogs. Each dialog should keep its title, its non-cancelable behaviour and its button actions exactly as they are. Separately, the "my_live_tapped" analytics event should be logged with this fragment's own context instead of a globally held activity context.

When the user taps withdraw, this fragment walks through `profitInfo` in order: `realnameAuth` state, then `weichatBinded`, then whether `availableIncome` is zero. It shows a blocking dialog for the first check that fails and calls `doWithdraw()` only if none fail. Every dialog comes from `AlertDialogHelper.builderWithManager(getChildFragmentManager())`. Each one is chained with `setOnPositiveClickListener` and `show()`, and three of them also with `setOnNegativeClickListener`.

The builder has moved to a new surface. Positive and negative listeners are now set through `setPositiveListener` and `setNegativeListener`, and display goes through `show3()`. Other callers are being moved the same way: `FeedRecommendUserItemView` and `TagWallFragment` also change `setMessage` to `setContent` and `setPositiveButtonText` to `setPositiveText`. Until this file follows, it will not build against the helper. The name `show3` is unclear to me, but it is the display call the other migrated callers use, so I'll match them. I could add deprecated aliases on the builder to keep the old names working. The rest of the code base is being moved to the new names in the same sweep, though, and aliases would leave two ways to do the same thing. So I'll just rename the calls here.

The behaviour of each dialog has to stay the same. `setCancelable(false)` stays on all five dialogs. The first dialog keeps its `setPositiveText(getString(R.string.go_verify))`, and that name already matches the new API. The others keep relying on the builder's default button text. The verification-pending and no-cash dialogs have only a positive `EmptyClickListener`, and they stay that way with no negative button. The three dialogs that have a negative button keep an `EmptyClickListener` on it. The positive actions stay as they are: the jump to verification with its `click_certification_enter` log, the partial-verification `startActivity(intent)`, and the WeChat binding flow with `click_wechat_binding_enter`.

The logging helper currently passes `ActivityContextHolder.get()` to `NiceLogAgent.onActionDelayEventByWorker`. That global may point at whatever activity was registered last, which need not be the one hosting this fragment. Passing `getContext()` ties the event to the fragment's own host. One edge case: `getContext()` returns null once the fragment is detached. The call already sits inside a try/catch on `Exception`, but I still need to look at how `NiceLogAgent` handles a null context. The params stay the same: `function_tapped` set to the function name and `terminal` set to "anchor".

A test should drive each branch of the withdraw check by setting `realnameAuth`, `weichatBinded` and `availableIncome` in turn. For each branch it should check that the dialog with the expected title appears, that it cannot be cancelled, and that only the expected buttons exist. Tapping the positive button should run the expected action and its log event, and tapping the negative button should do nothing beyond dismissing. It should also confirm that `doWithdraw()` runs only when every check passes. Finally, it should check that "my_live_tapped" is logged with the fragment's own context and the two params.